The stock edit list colours each row's swipe content through calls on the skin manager whose names are unreadable and no longer match the manager the app now uses. Pinned and normal rows should still get their skin background colours, following the current skin.

In the item binding, rows with pingTop set get skin_option_stock_pingtop_bg and the others get skin_market_3x_bg. Both are resolved by ThemeResolver against a theme taken from QMUISkinManager.j(mContext).n(). Those names are unclear, and the skin manager class now exposes a shared instance and its current theme under readable names. The sibling fragments are being moved to those same accessors, so this adapter has to follow or it will not fit the manager.

I will ask the manager for its theme on every bind rather than caching one in the adapter. changeSkin sets the manager's theme to null, and the next call builds it again from the white or black skin style, so a cached copy would go stale after a skin switch. A test should check that pinned and normal rows resolve their own attribute against the current skin, and that they pick up the new colours after the skin changes and the list rebinds.